The Sprite class still calls the old helper classes Engine, SpriteImage, Fonts and Settings. It also uses older method names on KeyframeTrack and ScrollMenu. The rest of the project is moving off those helpers: MenuController already calls GameCanvas instead of GameUtils, and ViewPort now serves as the Renderer and works on image buffers stored as plain object arrays. Sprite needs to call the same classes and methods as everything else so the project builds again. Drawing, resource loading, particle spawning and message panels must behave exactly as they do now.

Sprite reaches into several outside services. It gets the Renderer from Engine, and it opens data blocks and raw resource bytes through Engine. Trig, random numbers, screen size, strings and key mapping also come from Engine. It manages its Object[5] image buffers through SpriteImage, takes fonts from Fonts, and checks a placeholder-text flag and spawn index on Settings. The surrounding code now puts these services elsewhere. GameCanvas hosts the screen handler, data reading, strings, screen metrics and randomness. GameMidlet owns the image-array helpers that ViewPort already uses: getImage, hasClip, getWidth2 and getHeight2. The text styles are handed to the new screen controller as public statics, primaryStyle and defaultStyle. Until Sprite follows, it is calling into the wrong places.

The fix is to repoint each call, one to one. I keep every surrounding expression exactly as it is. Engine.getRenderer becomes GameCanvas.getScreenHandler. openResource becomes readDataBlock, and loadResource becomes readResourceEntry. cos and sin become cosineAt and sineAt. getScreenWidth and getScreenHeight become screenWidth and screenHeight. getString becomes decodeString, formatString becomes fillPlaceholders, drawLines becomes drawTextLines, and getGameAction becomes mapKeyCode. The SpriteImage calls map onto GameMidlet: prepare to resetClip, create to createImage, load to createImageById, loadVariant to createImageFromRes, wrap to setImage, and setRegion to setClipRect. Fonts.titleFont and Fonts.textFont become Config.primaryStyle and Config.defaultStyle. The Settings flag and spawn index move to GameLevel.specialActive and GameLevel.spawnIndex. Four instance calls are also renamed. KeyframeTrack.getValue becomes valueAt. On ScrollMenu, setTitle becomes setFonts, setSize becomes getPreferredHeight, and getItemFont becomes setState. I could add a thin shim class that forwards the old names, which would shrink the edit. But that leaves two parallel APIs, when the other classes are being moved onto the new ones directly.

One mapping needs a check before I trust it. The soft-key height used for bottom-aligned panels becomes GameCanvas.getDefaultIndex, and that name is unclear. I still need to confirm it returns the soft-key height and not an index, because align 2 subtracts it from the panel's y position. I also need to confirm that the ScrollMenu methods whose names now sound unrelated keep the same arguments and return values. getPreferredHeight must still return the fitted height that moveTo and panel[1][1] consume.

Several behaviours have to come through untouched. In the buffer pool, a free buffer is reused only when both its width and height are at least as large as the request. New buffers are sized at 12/10 of the request. The clip rectangle is set only when the size differs. setRotation still scales degrees by 65536/360 and stores the negated sine. Particle spawning keeps its randomBelow ranges: the offset jitter uses its own range entries, while lifetime, speed, acceleration and rotation use the span between min and max. The placeholder branch still repeats the string four times when spawnIndex is 1. A height of -1 still fits the panel to at most 90% of the screen height. In key handling, case 53 still finishes only type 0 panels.

Beyond this file, the other callers of Engine, SpriteImage, Fonts and Settings need the same treatment. The new Config fields must be set before any panel is built. They are filled in its constructor, but whether any panel can be built earlier still needs a look.

Tests should cover the following. A buffer request smaller than a pooled buffer should reuse it and clip it to the exact size. A larger request should allocate a buffer grown by 12/10. setRotation at 0 and 90 degrees should give the expected cosine and sine entries. Message panels at align 0, 1, 2 and -1 should land at the same y values as before. Particle spawns with equal min and max should use the fixed value without calling the random source.